The logger in ExampleBrowser3 is set up in a roundabout way. It looks up a hard-coded array class name and unwraps it, and it goes through a cached static field and a loading helper. This is hard to follow and breaks silently if the class is renamed or moved. I want the logger keyed directly to ExampleBrowser3, with the same category as today and without the extra machinery.

Right now stdlog_ calls Category.getInstance with the exampleBrowser3Class field. On first use, that field is filled by loadClass with the string "[Lorg.renvivel.ohs.dbb.examples.ExampleBrowser3;" and isInit false. loadClass runs Class.forName on that array name and, because isInit is false, returns getComponentType(), which is ExampleBrowser3 itself. So the category is already correct, but only by accident of the string. If someone renames the class or changes its package, the lookup either fails with a NoClassDefFoundError or points at a stale name. If the string is ever changed to a plain class name, getComponentType() returns null and Category.getInstance fails with a NullPointerException. The null check on a static field during static initialisation adds nothing either.

The class literal ExampleBrowser3.class gives the same Class object. It is checked by the compiler and follows renames, so I use it directly. That leaves exampleBrowser3Class and loadClass with no purpose, so I drop both. loadClass is package-private and static, so I still need to check that nothing else in the package calls it. Any test should pin down that stdlog_'s category name is still the fully qualified name of ExampleBrowser3, so existing log configuration keyed on that name keeps working.